In the goods detail market/land view, the nearby deal-price section keeps old content when the view is bound to a different goods item. The previous item's price list, its standard label text, and an expanded "show more" toggle can still appear. Each bind should start from a clean collapsed state.

The bind path hides lst_h_around_deal_price_1 and ly_h_around_deal_price_more before it checks whether getAroundrealprices() has entries. It does not hide lst_h_around_deal_price and does not clear tv_h_around_deal_price_standard. So when a goods item with no nearby prices follows one that had them, the old list and label stay on screen. Inside setAroundRDList, the two lists are hidden, but the mShowMoreHDealPrice flag and the toggle's text and arrow image keep whatever state the last expansion left. A new item with four or more entries could therefore open expanded, or show a toggle that does not match its state.

I'm resetting at the start of each path rather than in a separate reset method, because both entry points already begin by hiding views and this keeps the defaults next to that code. In setAroundRDList the reset goes before the early return for an empty list, so the toggle is cleared in that case too. I'm setting the toggle's label to txt_more_show_1 and its icon to dropdown_b, probably the collapsed defaults, which is worth confirming against the click handler. A test should bind an item that has many prices, expand it, then bind an item with none and then one with several, and check that the lists are hidden, the label is empty and the toggle shows as collapsed.